The notice methods are misnamed. `getNoticePage` actually fetches a single message's detail, and the paged list sits under `getNoticePageResult`. This makes callers easy to wire to the wrong endpoint. The names should match what each call returns: detail for one notice, page for the list.

Right now `NoticeApi.getNoticePage` calls `AccountService.getNoticePage`, which posts to "app/message/detail" and returns a single `NoticePageItem`. `getNoticePageResult` posts to "app/message/page" and returns a `NoticePageResult`. The naming is off by one. In `NoticeViewModel`, `loadNotice(sid)` uses the "page"-named method for detail, and the paging loader uses the "result"-named one. I'll rename the detail call to `getNoticeDetail` and move the name `getNoticePage` onto the list call. I'll do this in both the Retrofit interface and `NoticeApi`, so each name mirrors its endpoint path. Endpoints, types and bodies stay the same.

The risk is that `getNoticePage` now exists with a different return type. Any caller I miss might still compile under generic inference and silently hit the other endpoint. I need to search the project for every use of both old names, not just `NoticeViewModel`. A test should check that `loadNotice` hits "app/message/detail" and that paging hits "app/message/page".